The switch-currency screen no longer builds against the app's current shared helpers. The currency list helper, the icon-drawable helper and the locale/currency settings now have different locations and shapes, but this screen still uses the old ones. The screen should build and behave as before. It should list every currency as a radio button and pre-check the one currently stored. Its toolbar close icon should keep the sub-theme navigation colour. This matters because the currency picker is how users choose which currency prices are shown in.

The fragment gets its currency list from `CurrencyUtils` imported from the `currency` package. It builds the toolbar close icon through `TextIconUtils.createIconStateDrawable`, passing the colour as the named argument `naviIconBgColor`. It decides which button to pre-check by comparing each tag with `mLocaleConfig.getSwitchCurrency2()`. Those references no longer line up with the helpers, so the fragment has to follow them. `CurrencyUtils` now lives in `app.locale`. The icon helper is a top-level `createIconStateDrawable` in `app.theme`, and its colour parameter is called `color`. `LocaleCurrencySettings` exposes the stored code as a `switchCurrency2` property, which is also how the checked-change listener in `currencyswitch` reads it. I could keep a shim that forwards from the old names, but that only postpones the cleanup. Updating the call sites is simpler.

The radio group lookup also needs attention. `mRadioGroup = mView.findViewById(...)` leaves the type to inference. I'll name `RadioGroup` explicitly and assert non-null, since the field is probably declared non-null and the lookup probably no longer infers cleanly. The catch is that a layout missing `switch_currency_radio_group` now throws at once, in `onViewCreated`. That is a clear failure, which I prefer to a later null dereference.

Everything else stays as it is: the close icon still uses `getSubThemeColorOrDefault` with the default sub-theme colour, and each button still carries the map key as its tag. The listener relies on those tags to store the pick and to ignore re-selecting the current currency. A test should check three things. The group should get one button per currency. Exactly the stored currency should be pre-checked, with none checked when the stored code is not in the map. The close icon should still be created with the sub-theme colour.